On the SMS verification screen, a failed resend request goes wrong in two ways. The network-error dialog is built but never appears, so the user gets no feedback. The resend countdown also keeps running as if a code had been sent. After a failure, the user should see the error dialog and be able to resend at once.

Today the resend request's JsonResponseListener.onError only calls showNetworkErrorDialog. That method fills in a dialogBuilder with a title, a right button and a left button, then returns without displaying it, so nothing shows. The countdown that probably started when the request went out also keeps ticking, and the resend button stays locked even though no SMS was sent. I'll finish showNetworkErrorDialog by passing the builder to the host activity's showCommonDialog, which probably shows dialogs everywhere else too.

In onError I'll first stop the countdown with stopCountdown(false), then call updateResendButton(true, 0) so resend is enabled right away, and only then show the dialog. Casting getActivity() to BaseActivity assumes the fragment is attached to one. I still need to check that this holds here and that the activity isn't null when a late callback arrives. A test should pin down that an error response shows the dialog, stops the timer and leaves the resend button enabled with zero seconds.